The login screen's phone-number check lets through input that is not a real mobile number: "18,12345678" has a comma in it but counts as valid. Only 11-digit, digits-only numbers should pass, so bad input gets the error message right away instead of reaching the server.

The login flow already rejects empty names, empty passwords and "12800138000" with the wrong-phone toast. That rejection probably comes from a static mobile-number helper on LoginActivity, which I take to be isMobileNum. "18,12345678" is eleven characters long and starts with "18", so a check based on length plus prefix, or a regex whose character class also allows a separator, would accept it. My guess is that the pattern's digit part is too loose, for example a class that includes a comma. I'd rather narrow the pattern to digits only than strip punctuation first, because silently cleaning the input would hide typos from the user.

The stricter check still has to accept ordinary numbers such as "18212345678" and still reject "12800138000", so the existing empty-field and wrong-length assertions must keep passing. The test should call the helper directly with one valid number and the comma variant. That pins the rule down apart from the toast plumbing.